The static byte array in GameScreen called `fontData` is misnamed. It holds more than font metrics. Glyph advance widths, frame numbers and offsets sit at fixed indices in it, but other code also reads per-entry kinds from it while loading resources. The name misleads anyone reading or changing the code. It should get a general name that describes it as a shared byte table for game data, and the name should match across every GameScreen variant in the project.

Right now `fontData` is read in two places in this GameScreen. `stringWidth`-style code sums advance widths from `fontData[gameData[61 + (font - 3)] + glyph]`. The draw loop reads a frame number, stored plus one, at base 516, and x and y offsets at bases 163 and 326. In another GameScreen variant, the resource loader reads `fontData[490 + i]` as an entry kind. So one array serves both glyph metrics and loader bookkeeping, and calling it font data is wrong. It sits next to `gameData`, which is the short-typed counterpart and supplies the per-font base offsets used to index it. So the byte array should be named `gameBytes`. That name states its type and its role as a general table without claiming a purpose I can't fully pin down. Splitting the array into separate font and loader arrays would be the more ambitious option, but the indices are fixed offsets into one loaded blob, and splitting would mean re-deriving all the offsets. Renaming is enough.

This is a pure rename. Every index expression, the `> 0` test on the frame byte, the `frame - 1` adjustment and the draw anchors stay exactly as they are. The field has to be renamed in every GameScreen variant that declares it. Every read has to follow, including the loader's kind lookup. Any assignment that fills the array also needs a look, so nothing still refers to the old name. The check here is simply that everything compiles and that text width and rendering are unchanged.